The switch-map field in LifecycleEventMapping has an opaque name ending in "n_2". It says nothing about the enum it indexes, which is androidx.lifecycle.Lifecycle.Event. Anyone reading code that switches on lifecycle events can't tell what the table is for. The field should get a name that states its enum.

Right now the static initializer builds an int array sized to Lifecycle.Event.values(). It sets ON_STOP's ordinal to 1 and ON_START's ordinal to 2, guarding each write against NoSuchFieldError, and leaves every other event at 0. Then it stores the array in $SwitchMap$androidx$lifecycle$n_2. The "n_2" suffix is unclear and doesn't match the class it serves. The usual convention for these tables puts the fully qualified enum path after $SwitchMap$, so $SwitchMap$androidx$lifecycle$Lifecycle$Event is the name I'll use. The same rename happens in SectionSwitchMap, where $SwitchMap$A2$a_2 becomes $SwitchMap$app$signin$LoginStep, so both files follow one naming pattern.

Only the field's declaration and the assignment at the end of the initializer change. The mapping values and the try/catch guards stay as they are. The field is public static, so every switch statement that reads it has to be updated. I still need to search the project for those references. A test should check that ON_STOP maps to 1, ON_START to 2, and some other event such as ON_CREATE to 0 under the new name.